The `strings` helper in `GanjaCraftWorlds` names its parameter `add`, but the parameter is the name of a JSON section to read, not something being added. The name misleads anyone reading or calling it. It should say what the value is, and behaviour must not change.

The static helper `strings(JsonObject json, String add, Map<String, String> into)` looks up a key in `json`. If the key is missing it returns early. Otherwise it walks that sub-object's entries and copies each one into `into`, storing JSON null as a null value so the Optional lookups drop it silently. The second parameter is only ever used as the key of that sub-object. The name `add` suggests an action or an addition, which misreads what the value is. Calling it `section` says what it is: the name of the JSON section to copy.

This is purely a rename inside one private method. I update both places the parameter is used, the `has` check and the `getAsJsonObject` call. Callers pass it by position, so they need no change. The null handling and the early return stay exactly as they are. Any tests for the missing-section and null-value paths should still pass without edits.